Each Robolectric screen test class keeps its own copy of the same small helpers: clicking and then idling the main looper, reading a TextView's text, waiting for a toast, finding the hosted fragment, and collecting shown texts. The copies differ only in name (tap versus click, shown versus texts) and are starting to drift apart. The tests should share one set of these helpers so that every test drives and reads screens the same way.

In ToolScreensTest I currently define click(View), which calls performClick and then idles the main looper because ButterKnife debounces clicks until the next frame. The same class also defines toast(String), which waits on ShadowToast's latest text, and text(View, int). shown() looks up R.id.fragment_container by hand, and texts() passes the decor view to Screens.texts. SetCopyTest and DeviceAddTest have near-identical copies: tap, type, text, find, hosted and shown. The duplication is the problem, since one fix to the click or idle behaviour would have to be made in several places.

Screens already holds login and waitFor, so I'm putting these helpers there as well: click, clickText, find, type, text, toast, fragment(activity) and texts(activity). That is simpler than adding a shared base class, which would pull the test classes into an inheritance chain. Here I delete the local click, toast and text and statically import the Screens versions. shown() and texts() stay, because other tests probably call them, but they now delegate to Screens.fragment and Screens.texts(activity). A local method with the same name would shadow the static import, so no local method with that name can remain. The Looper import becomes unused and goes, and ShadowToast and TextView are probably no longer needed in this file either, so that needs a check. The behaviour has to stay the same, so the existing tests passing unchanged is the real check. In particular, the click followed by idle must still let a second click through.